In UpdateGdprSideEffect and its sibling profile side effects, the local holding the mapped action stream is called `patch`. It is not a patch; it is the stream of actions the side effect emits. The name misleads readers, so it should say what the value is, and the same name should be used across every profile side effect.

Right now invoke filters the incoming actions to ProfileAction.UpdateGdpr and flatMaps them through UpdateGdprMapper. The mapper gets the state read once from stateAccessor when the effect is wired, so it does not see later state. The result is stored in `patch`. If a cancelAction class is given, that stream is cut off with takeUntil on the first action of that type. Otherwise it is returned as is. Nothing about it is a patch, so I am renaming it to `sideEffectActions`, which says what it holds: the actions this side effect produces.

This is a pure rename. The filtering, the flatMap, the one-time state read and the takeUntil cancel stay exactly as they are. The comments about state being read once and flatMap not cancelling earlier updates describe real behaviour, so I leave them alone and do not turn this into a behaviour change. The same `patch` pattern sits in FetchMyProfile, UpdateProfileInfo, RegisterNewUser, ChangePreferencesDevice, CheckOnBoardingLastStep, CheckFirstTimeOpen and UpdatePushNotificationsEnabled, so I rename it there too to keep them consistent. Existing tests should pass unchanged, and no new test is needed.